The older profile screen opened with a "user_id" extra shows its header, but the dynamics and gifts tabs stay empty. The user's moments never appear, and neither does the gift wall. The gift wall should list each gift the user received with its count, sorted either by the most received or by the dearest. The sort picker on this screen is already there. Several types and callback interfaces this activity depends on now go by readable names, so the activity has to build against them again. Without this, anyone visiting an older-style profile sees nothing of the person's content.

Right now `NewUserInfoActivity` is a profile screen with a dynamics tab and a gifts tab. Its view setup toggles `llBottomFollow` and ends by giving `rlTitle` a transparent background. Nothing in that path sets up the pager or the tab strip, so `UserDynamicFragment` and `UserGiftFragment` are probably never attached. The screen renders a header over an empty body. `initViewPager()` and `initMagicIndicator()` are probably already defined but never called. The real fix is to call them at the end of that setup, after the title background is set, so the pages exist before the indicator binds to them. I would rather wire up the existing initialisers than build the fragments inline in the setup method. The pager setup and the indicator binding belong together, and keeping them separate keeps that method readable. The order matters: the pager first, then the indicator.

The other part of the work is following renames made elsewhere. `ActionSheetDialog` becomes `ActionMenuDialog`, now imported from the package root, and `showSortDialog` uses its `OnItemClickListener`. The interfaces this activity implements get meaningful names: `FollowView` instead of `pu`, and `ImageWatcher.ImageWatchCallback` instead of `ImageWatcher.h`. The overrides follow suit. `onRefresh(RefreshEvent)` replaces `a(po)`, and `onPictureLongPress(ImageView, Uri, int)` replaces the three-argument `a`. Those bodies stay empty, as the class comment says. I still need to check that every other implementer of these interfaces is updated the same way, or the build breaks.

For edge cases, the gift fragment reads "user_id" from its host activity's intent, not from its own arguments. That works here because this screen always carries the extra, but it ties the fragment to its host. In the sort dialog, positions other than 0 and 1 change nothing, but the sheet is still dismissed. The fragment's comparator treats any sort type other than 0 as price order. Calling the two initialisers from the view setup assumes that setup runs once per activity. If it ever runs again on a data refresh, the pager could be rebuilt, so that call site deserves a look.

A Robolectric test should open the screen for a user who has published one moment and received two gifts in different amounts. It should wait until the dynamics fragment's `recycler_view` holds that single moment with the right word. It should then check that the gift wall lists the gift received more often first. After calling `setSortType(1)` on the gift fragment, the test should check that the dearer gift moves to the top. Together these pin down both that the tabs are populated and that sorting reorders the visible list.